Restoring a backup file that holds a row that does not fit its table makes the restore throw and crash the app. The restore should report failure instead, like other unusable backups do, so the caller can inform the user. The existing database contents should stay untouched.

The restore routine reads the backup into a list of table-to-ContentValues pairs. It then inserts them all inside database.runInTransaction with CONFLICT_REPLACE, refreshes the invalidation tracker, and returns true. When a row breaks its table, for example a missing NOT NULL column or a column the table lacks, insert throws. The exception escapes runInTransaction, and because the transaction never reaches success, Room rolls it back. So the data is already safe. The real problem is that the exception propagates out of withContext and never turns into the false result the function otherwise uses to signal failure.

I'll wrap the runInTransaction call and catch android.database.SQLException, returning false from withContext. I'll skip the tracker refresh in that case, since nothing changed. I could validate rows against the schema before inserting, but that duplicates the schema and adds its own failure cases. Letting SQLite reject the row and relying on rollback is simpler. I'll add a comment saying the rollback leaves the database as it was.

A test should restore a backup whose row violates a constraint and check two things: the call returns false, and rows that existed beforehand are still unchanged.